The navigation helper that routes this activity to other screens with a Bundle is being consolidated under a shorter name in the app.util package. The activity still imports and calls the old long-named helper, so it must move to the consolidated name. Otherwise it will not build, or it will keep using a helper that is going away.

PicEditSingleActivity opens other routes in three places, all through navigateFromActivityWithBundle imported from app.util. After the Word export callback it opens "/app/entrance/MainActivity" with jumpType "main_jump_document_result" and tabPos 1. The OCR flow passes a Bundle holding the "cropBeans" parcelable list to "/picedit/OcrResultActivity". When type is not 6, 7 or 8, it returns to MainActivity with currentId and isFirstExper. The helper is now named navigateFrom, so I swap the import and the three call sites. Every call keeps its route string and bundle.

I expect navigateFrom takes the same two arguments, a route and a Bundle, and behaves the same. That still needs a check in app.util. If it has an overload with other arguments, Kotlin could resolve the wrong one. Other files may still call the old name, so I should search the whole project before removing it. A test should confirm that each of the three routes gets the same extras as it did before.